The referral invitation screen still opens its web link and its share targets through the old intent-building helpers on the web view and share-link activities. Those helpers are being renamed across the app, so this listener has to follow the new entry points. Otherwise it breaks the build, and the help link and the Facebook timeline and Zalo message shares stop working. Behaviour should stay exactly as it is.

Today `ReferralActionListener` builds three intents through nested `IntentBuilder.create` calls. One is on `WebViewActivity`, for `executeCommand`, with the recycler view's context, the link string and `false`. The other two are on `ShareLinkActivity`, with the fragment's context, the referral link and a mode of 2 for the Facebook timeline share or 0 for the Zalo message share. Elsewhere in the app the intent factories and utility helpers are being renamed, such as `AppUtils.listOf` becoming `singletonListOf`. This listener is one of the places that still points at the old names.

The fix is a straight substitution. I'll call `WebViewActivity.IntentFactory.createIntent` and `ShareLinkActivity.ShareIntentFactory.createShareIntentWithLink` with the same arguments in the same order. I'm not wrapping the old names or adding a shim in this class, because the other call sites in the sweep are being moved onto the new names directly. The contexts stay as they are: the web view still uses the recycler view's context and the shares use the fragment's context. Each share still logs its event only after `startActivity`. I still need to check that the new factory methods accept the same parameter types and treat the integer mode the same way. A test should confirm that each callback starts an activity whose intent carries the link and, for the shares, the mode 2 or 0. It should also confirm the matching event name is logged.